The publish screen no longer builds against the publish presenter's current API. It still sets the "stopped" state and the post title in the old way. It should compile again and behave exactly as before: hidden means stopped, and the typed title reaches the presenter before publishing.

Today the fragment calls presenter.setHasStop(!isVisibleToUser) in setUserVisibleHint, and it assigns presenter.title from the et_desc text right before presenter.publish(). The presenter now probably declares hasStop as a Kotlin var. Kotlin will not let callers use the explicit setter form on such a property, so the call becomes a property assignment. The title works the other way round: the presenter probably offers only a plain setTitle function and no readable title property, so property syntax does not resolve and I call setTitle directly. I keep both call sites where they are.

The other logic stays as it is: the presenter null check, the requestFocus on et_desc, the loading view, setting the title before publish(), and the analytics call. The same kind of call-site fix is needed elsewhere, for example SimpleVideoView's durationMs and playStateListener, AdManager.txAdListener, and TxAdListener now being built with a constructor call. A test should check that the text in et_desc reaches the presenter before publish runs, and that hiding the fragment sets hasStop to true and showing it sets it to false.